When a chat photo I have just sent is tapped, the full-screen image viewer should show it from the file on the phone, the same way it already shows shop pictures from the web. Today a local file path handed to the viewer probably does not display. The photo should appear at its real size so the sender can look at what they sent.

CommodityImageActivity receives its pictures as a string list under the "imgUrl" extra and pages through them in a ViewPager. The existing test checks only the count of three and the starting page. My guess is that the loading path treats each entry as a network address, so a plain file path such as a sent chat photo in the cache directory never turns into a drawable. I need to look at the image loading code and let it accept a file path next to http URLs, probably by checking whether the string names an existing file or has no scheme, rather than forcing callers to rewrite paths as file URIs. Changing the one place in the viewer is better than making each caller convert its paths.

For the test I write a real picture into the cache directory with ShopHost.picture, then start the activity with that path as the only "imgUrl" entry. Loading is likely asynchronous, so I wait with TestApp.until until the first ImageView in the pager has a drawable. Then I assert an intrinsic width of 40, which should be the width of the generated picture. That pins down that the actual file was decoded, not a placeholder. Both helpers may still need to be written or checked.